Several helpers carry generic names like "str" and "obj", or temporary variables that are assigned once and returned straight away. In WifiSettingsFragment, isValidWifiKey and formatMac are examples. I want them tidied into clearer names and direct returns, with no change in behaviour.

Today isValidWifiKey declares `result` as false, logs a debug line, assigns `result` from matching the password against `[a-zA-Z0-9\-\_]{8,}`, and returns it. The early false is dead and the temporary adds nothing. I can return the match directly. The debug log stays as is, including its narrower pattern without hyphen and underscore. The validation pattern must stay exactly the same.

formatMac takes a parameter named `str`. Renaming it to `mac` says what it holds. The body is untouched: insert a colon after every two characters, then take the first 17 characters. That keeps the documented behaviour: input shorter than 12 characters throws StringIndexOutOfBoundsException, and longer input is cut to six pairs. The same kind of rename runs through other classes (bytesToHex, stripAccents, llamadaRemider and others), so I keep each to a pure rename or inline.

Tests should pin the key check: 8 alphanumeric characters pass, 7 fail, and hyphen and underscore are accepted. They should also pin formatMac: a 12-character input gives the colon form, a longer one is truncated, and a shorter one throws.